The request classes pass a bare literal 2 as the HTTP method when they build a request, so a reader has to guess that 2 means POST. The intent should read clearly at each call site and stay consistent with the HTTP layer's own definition, rather than repeating a magic number everywhere.

Right now CancelWishRequest builds its ApiRequest with method(2), and the same literal turns up in CollectWishRequest, DeleteWishRequest, SaveWishRequest, the wish and painting list requests, and the shop requests, which call setMethod(2). The value is meant as POST, but nothing at the call site says so. If the HTTP layer ever renumbers its modes, these calls would silently send the wrong method. I'll point each one at RequestHelper.MODE_POST in cn.britenor.android.jyq.http and add the import. This keeps one source of truth next to ApiRequest instead of adding a private constant in every class.

The behaviour has to stay identical, so MODE_POST must still equal 2. I need to confirm that before touching anything. The separate 2 passed to PostRequest.SendJson is a different argument and I'm leaving it alone. A test should assert that the built request's method still equals the POST mode value.